Some ViewModels, such as the crypto wallet and buy/sell ones, report failures by passing a throwable and a typed UIState LiveData to ViewUtils, and those calls do not currently resolve. They need to build and put an Error state on the LiveData, so tests can check failed withdrawals and orders.

ViewUtils already has Kotlin extension functions on MutableLiveData<Any>. postError calls postValue with UIState.Error<Any>(throwable), and setError is probably the setValue counterpart. Callers probably call them as static helpers with the throwable first and the LiveData second. Their LiveData is typed with a concrete UIState payload, not MutableLiveData<Any>. So neither the argument order nor the receiver type matches the extensions, and the calls fail to resolve. Rewriting every call site would touch many ViewModels. I would rather add @JvmStatic overloads with the order the callers use. They take MutableLiveData<*>, cast it to MutableLiveData<Any> and hand off to the existing extensions, so the Error-building logic stays in one place. The cast is unchecked, but generics are erased, so storing a UIState.Error works for any UIState LiveData.

setError uses setValue, so it must run on the main thread, while postError can run from any thread. The comments should say this. In the crypto tests the use cases post on a trampoline scheduler, so setError runs on the test thread. A test should check that a wrong OTP on withdrawal leaves withdrawalTransactionState holding UIState.Error, and that overselling is refused.